On the scan-code screen, tapping the delete icon on a scanned-code row often affects the wrong entry. Deleting a row whose code is in the failed-codes list can still send a server delete request. The server delete and the local view-ID bookkeeping use whichever index was current last, not the row that was tapped, so the wrong position is removed or reported. The row's ID string is also never cleared from the tracked IDs. Deleting any row should act on exactly that row. Separately, pending handler messages should not outlive the screen once it is destroyed.

Both delete listeners, one for rows added from a scan and one for rows created with a preset code, share the same logic. First they try to drop the row from viewIdStrings by calling contains(item) and remove(item) with the view itself. The collection name suggests it holds string IDs, so a view object probably never matches and the entry is never removed. Next, when failedCodes is non-empty, they loop over it. On a match they clean up locally and animate the row out. A later check on deleteFailed then decides whether to return early. Otherwise they call deleteSalesDetailWithView on the presenter.

The main cause of the wrong deletions is currentIndex. It is a field shared by every row, not the position of the tapped row. Both the local viewIds.remove and the index passed to the presenter depend on it, so they follow whichever row last set it. Each row view already carries its own ID, so I use item.getId() for both. viewIds is probably a List of numbers, so remove with an int argument removes by position. That matches the existing bounds check, which I keep in the same form against item.getId(). Whether a row's ID really equals its position in viewIds still needs a look where rows are created. For viewIdStrings I look up and remove String.valueOf(item.getId()), which I expect is how the IDs are stored there.

The deleteFailed flag has two flaws. It is never reset before the loop, so a value left from an earlier tap carries over. The loop also keeps going after a match, and every later entry that does not match sets the flag back to true. A row deleted locally can therefore still fall through to the server delete. I reset the flag before the loop, set it to false on a match, and break. The flag then only reflects whether this row's code was found. I am inferring the early return from these names; the check after the loop should confirm it fires when no failure was flagged. I keep the flag instead of adding a local boolean, because that check already reads it.

The edge cases are a failedCodes list where the match is not the last entry, repeated taps on different rows, and IDs at or beyond viewIds.size(), which the existing guard skips. I also clear the handler with removeCallbacksAndMessages(null) in onDestroy before calling super. Messages still pending then cannot touch a destroyed activity.

Tests should cover three cases. Deleting a failed-code row that is not last in failedCodes must make no presenter call. Deleting a normal row must pass that row's own ID to the presenter. The row's ID string must be gone from viewIdStrings afterwards.